The GPS route view sometimes leaves out the end-of-route dot. When a ride finishes at the westernmost, northernmost point of its track, for example the same route ridden in reverse, no finish marker is drawn. Every route should show both its start and its end markers.

In the drawing code, endX and endY start at 0 and are filled in while the loop walks the path. The end dot is drawn only when both are non-zero. The trouble is that 0 is also a real coordinate. A route whose last point maps to the top-left corner of the view ends up with endX and endY both at 0. The guard then reads that as "no end found" and skips the marker. The cause is that a real position and "not set" share the same value.

I'll start both at -1 and draw the dot when both are >= 0, so a true 0 position counts. This assumes projected points never go negative. That probably holds if the projection maps into the view's bounds, but I still need to check it. The test reverses the paths list, draws onto a canvas that counts drawBitmap calls, and expects exactly 2 markers.